Every test that runs a job against the local LDAP server builds the same directory connection properties by hand: server, server address, port, bind DN, password and base DN, one key at a time. The block is copied into the scheduler, binder and controller tests, and the copies have begun to drift. Some pass the password plain, some pass it encoded as the workplace writes it, and some use a local constant for the base. I want one shared way to get these properties, with a choice of plain or encoded password, so that a change to the directory setup happens in one place.

Right now each test in CimTaskSchedulerTest creates a new Properties object and puts DirServer and DirServerAddress (both 127.0.0.1), DirPort from server.getListenPort(), DirAdn as CimLocalLDAP.BIND_DN, DirPwd as "secret", and DirBase as "ibm-msysDiscipline=setup,o=msys". Then it adds the job-specific keys such as ConfigDN, TargetDN, Function and LogFilePath. The same six lines appear in the product set manager test and in the CEE, TCP/IP, ISPF, USS and couple/parmlib tests. They differ in only two ways apart from the DirBase value. The port is sometimes a String already in hand. The password is plain in some tests and passed through CimPropertyConst.sEncode in others, because a job started through CimTaskScheduler.main reads it encoded.

So the thing I want to take out is the directory half of the job properties. I'll add a static helper on CimTaskSchedulerTest that takes the port as a String and a boolean for whether to encode the password, and returns a fresh Properties that callers keep filling. Taking a String means the int-port callers wrap it with String.valueOf, while the callers that already hold a String pass it straight in. The other choice would be a separate test-utility class. But CimTaskSchedulerTest is already the home for scheduler-run tests, and the other tests already lean on the scheduler. A static method there is the least new structure. The class is package-private today, and the callers live in other packages, so the class and the method have to become public.

Each caller needs a fresh Properties object, because each test then adds its own ConfigDN and Function values. Sharing one object would leak keys between tests, which is why the helper builds a new one on every call. The encoded flag has to match what each test does now: the ISPF and couple controller tests encode, and the rest don't. I'll keep the "as the workplace writes it" note at the couple controller call site and also explain it in the helper's javadoc. One point needs care. The couple controller, IEA parmlib and USS tests currently set DirBase to a local DISC constant rather than the literal. DISC is probably the same "ibm-msysDiscipline=setup,o=msys" string, but I need to check each definition before I replace it. Otherwise those tests would quietly bind under a different base.

All the callers move over together: the three tests in this class, plus the product set manager, CEE, TCP/IP, ISPF, couple, IEA parmlib and USS tests. The other packages reach the helper by its fully qualified name under com.ibm.cim.bindscheduler. There are probably other copies of the block in files I haven't touched yet, so a search for DirAdn across the test sources is worthwhile.

There is no new behaviour, so the existing tests are the check. Each should pass unchanged, which shows the helper produces the same keys and values as the old copies. Most of all, the encoded-password tests that go through main must still authenticate, and the plain-password tests must still bind.